The session and data-holder state is read and written through Java-style getter and setter methods such as setSearchQuery, setUtmTags, setTopProducts and isLoggedIn(). In Kotlin these calls are verbose and do not match the rest of the codebase. The deep-link handling and the other screens that touch this state should use plain property access, with the same values stored as before.

In the app-link manager, SessionManager is written through explicit setters. The campaign branch stores the UTM tags as "?" plus uri.query. The product branch stores ssin as the search query and dpid as the top products before it calls appLinksRedirectPLP. The two PLP helpers URL-encode the extracted query in UTF-8 before storing it. SessionManager is moving to Kotlin properties, so every caller has to switch to assignment syntax. This touches other fragments too: the lister uses isLoggedIn and auth, the home screen uses searchQuery and searchText, and the hub-spoke fragment uses the last navigation id and relative URL. DataHolder's setCachedData becomes cachedData at the same time.

I want this to be a pure syntax change. The encoding, the "?" prefix, the order of assignments before redirecting, and the Handler posting to the main looper all stay as they are. I considered keeping the setters as thin wrappers, but that would leave two ways to reach the same state. A test should check that after each deep-link path the session holds exactly the same searchQuery, topProducts and utmTags strings as before. That includes encoded characters, for example a space coming out as "+".